Every screen names its key handlers its own way. The file browser uses selectPrevious, decrementValue, incrementValue, saveSettings, openEntry, selectNext and confirm. The song list, library, player and scrolling text screens each use a different set of names for the same physical keys: up, down, left, right, fire and the two soft keys. Because of this, nobody can tell from a method name which key triggers it, and adding a screen means guessing the conventions. The goal is for every screen's key handlers to carry one consistent set of names tied to the key they answer, with behaviour left exactly as it is.

The file browser works in two modes, picked by listMode. In settings mode, selectPrevious and selectNext move selectedRow. decrementValue and incrementValue step the chosen setting. saveSettings writes selections back to AppState, and startTarget is stored as selections[0] + 1. openEntry and confirm either act on the selected row or go into the folder listing. Each of these is really "what happens when key X is pressed," but the names describe the effect. Other screens describe effects with different words: moveUp against scrollUp against onPageUp, goBack against exitScreen against confirmExit. So the same key ends up with many names across the code.

I'll name each handler after its key: onUp, onDown, onLeft, onRight, onFire, leftSoftKey and rightSoftKey. That matches the physical input, so whoever routes key events can probably call one set of methods on every screen. I'm not picking effect-based names that are merely more uniform. "Save" is wrong for a screen whose right soft key means back or exit, and a key-based name fits every screen. The method bodies stay as they are. Only the names and the calls that point at them change.

Calls inside a screen have to follow the rename. In the file browser, the left soft key in settings mode calls the fire handler, and fire on rows below 3 calls the right handler. The player's touch handler calls the fire handler, and the library's pointer handler calls onFire. ListScreen2's reset calls the right soft key when a folder is empty. Comments also name the old methods: the one-based startTarget note, the suffix-check note, and the atEnd and scrollY notes. These need updating so they don't point to methods that no longer exist. Some methods are public and some are package-private (final void onUp in ListScreen2). I'll keep each one's visibility as it is, but I still need to check whether BaseScreen declares these names. If it does, the visibility has to match what BaseScreen declares, or they won't compile as overrides.

Tests should pin down that every key still does what it did before, on every screen. In the file browser, fire on row 0 still steps the network index. Up from row 0 still wraps to the last row. The right soft key still stores selections[0] + 1. Whatever dispatches keys, which is probably in a shared base or canvas class, has to be checked so it calls the new names. Otherwise keys would quietly fall through to empty defaults.